The nickname-change screen has no test coverage. I want a test showing that saving a blank or whitespace-only name is refused with the "please enter a new nick" message. It should also show that a real name goes to the server and a failed update is reported with the change-failure message. That keeps regressions in this account flow visible.

The cloud account screens test class already drives one screen through Robolectric. It builds a BaseActivity, clicks the send button, idles the main looper, and checks that the latest toast starts with the send_fail text. ChangeNickActivity is probably reached the same way, through its static start helper with a boolean flag, so I launch it from a BaseActivity caller and rebuild it from the intent the caller started. I don't construct it directly, because that would skip whatever extras start sets. The name field is edt_display_name and the save button is btn_finish, so I need an EditText import.

The test needs two stages. First, two spaces must be rejected, which pins down that the check trims before testing for empty, and the toast must equal please_entry_new_nick. That check is probably synchronous, so no looper idle is needed. Second, with "Ann" the request goes out. In the test environment it presumably fails, and after idling the looper the toast should be change_fail. I compare with equals here, not startsWith. I still need to confirm the failure path shows only that string with nothing appended.